When the newsfeed request fails, for example on poor reception, the loading indicator keeps spinning and the feed stops loading more items. The user is never told anything went wrong. A failure should clear the loading state, show a short network-problem message and allow another load.

Right now the Volley `onErrorResponse` in the newsfeed only logs the error. `loadingMore` stays true, so the scroll logic probably never fires another page request, and `users_loading_layout` stays visible. I'll reset `loadingMore` to false, hide `users_loading_layout`, and show a short Toast through `ctx`. It will use the same "Something went wrong. Maybe bad network reception?" text the follow screen and login are getting, so the message is consistent across the app. Resetting the flag matters most, because hiding the spinner alone would still leave pagination dead. A test should force a Volley error and check three things: the layout is gone, the toast appears, and a later scroll issues a new request.

While I'm here, I'll change the invite button so it calls `show(content)` on an `appInviteDialog` instance instead of the static `AppInviteDialog.show(getActivity(), content)`. That field has to be declared and built with the fragment, probably so the fragment owns the dialog and can handle its results. This still needs a check.